Every place that pulls a pooled event from EntityEventFactory passes a bare numeric code such as (short)4 or (short)9 to say which kind of event it wants. Reading LocaleBody, nothing says that 4 means a control event and 9 means an inventory event, except the cast on the next token. It is easy to pass the wrong number without noticing. Callers should be able to ask for an event kind by a readable name that matches the event class. Behaviour must stay exactly the same: same event kinds, same primary values, same dispatch order.

In LocaleBody every event request has the form EntityEventFactory.getEvent((short)N), followed by a cast to the expected class. Control events use 4 and inventory events use 9. The same pattern shows up in LocaleMind with 1 for entity-change events, in Entity with 10 for input events, in AnimatedBody with 11 for motion events, and in EntityBody with 8 for message events and 5 for position events. The number carries the meaning, and the only thing tying it to a class is the cast right after it. A typo such as 4 in place of 9 would compile and fail only at runtime with a ClassCastException, or silently if two types happened to share a class.

What bothers me more is that these calls sit right next to other short literals with different meanings. ctrlEvent.setPrimary((short)15), respawnEvent.setPrimary((short)4) and the (short)4 in PacketFactory.getPacket((short)4) are all unrelated to the event-type 4. In the respawn block, getEvent((short)4) is immediately followed by setPrimary((short)4). A reader can easily mistake one for the other. Giving the type code a name separates "which kind of event" from "which control action".

I'll reference named constants on Event, namely CONTROL, INVENTORY, ENTITY_CHANGE, INPUT, MOTION, MESSAGE and POSITION, at each call site. An enum is the obvious alternative. It would mean changing the getEvent signature and every switch inside the factory, and EntityBody already reads e.type as a byte for CDUBrainEntity, so the type is plainly treated as a number on the wire. Keeping short constants with the same values changes no behaviour and no serialized form. Each constant's value has to equal the literal it replaces exactly; that is the whole correctness condition. I still need to confirm that Event is the right home and that LocaleBody and the other files import it, or already live in its package.

I'm deliberately leaving the other literals alone. The primary codes passed to setPrimary, setValues and setAction, and the packet type given to PacketFactory, deserve names too. Mixing them into this pass would blur a mechanical substitution, so it stays scoped to the event-type argument. The shared login event in LocaleBody is reused across all loaded entities, and the inventory fallback fires one event when inventoryIDs is null or empty. Neither behaviour is touched.

Beyond LocaleBody, the same substitution belongs in LocaleMind, Entity, AnimatedBody and EntityBody so the old style doesn't linger. Any remaining getEvent((short) call sites elsewhere in the project probably need the same treatment. A search for that pattern should come back empty afterward.

For testing, I want a small check that getEvent returns the expected class for each named constant: ControlEvent for CONTROL, InventoryEvent for INVENTORY, EntityChangeEvent for ENTITY_CHANGE, and so on. I also want an assertion pinning each constant's numeric value to what the wire protocol expects, since e.type is sent as a byte. Existing behaviour tests around respawn, damage and inventory loading should pass unchanged.